The countdown code on the estimated-arrival screen is hard to follow because its names don't match what they hold. A variable called `hour` holds minutes and `minutes` holds hours. The "millis" values are really seconds, and there is a redundant copy of the duration. The progress value in the increment routine is just called `va`. I want names that describe their contents, with identical on-screen text and progress behaviour, so the timer logic can be reviewed and fixed safely later.

In `startTimer`, `onTick` divides `millisUntilFinished` and `initialtime` by 1000, which gives seconds, yet stores them as `leftMillis` and `totalMillis`. It then computes `millisUntilFinished / 1000 % 3600 / 60`, a minutes count, into `hour`, and divides that by 60 into `minutes`. The formatted string and the "Hour … Minutes" sentence therefore pass `minutes` where an hour value is expected and `hour` for minutes. The output lines up only because both names are swapped. `initialtime` is just a second copy of `duration`. Since `duration` is never reassigned, the anonymous `CountDownTimer` can read it directly, so the copy can go.

I'll rename to `leftSeconds`, `totalSeconds`, `minutes` and `hours` and swap the names at every use. Each expression keeps the same value and the same position in the text, so what the user sees stays the same. Renaming `va` to `progress` in the increment method works the same way. I'm deliberately not touching the arithmetic or the order of the `setProgress` calls here, so this step stays a pure rename. A check should confirm that the arrival text and the progress bar values at a given tick are the same before and after the rename.